The utility code uses bare magic numbers and literals where named platform constants exist. In the RSA encryption helper, the cipher mode is a raw integer and a chunk bound is written as the character 'u'. This makes the code hard to read and easy to break. The ask is to make these values self-explanatory without changing behavior.

In RsaUtils the public-key encryption path calls cipher.init with the literal 1 and compares inputLen - offSet against the character 'u'. The 1 is Cipher.ENCRYPT_MODE. The 'u' is a char whose value is 117, which matches the 117-byte chunk size used in doFinal and in the loop step. Because the char and the integer mean the same thing here, a reader has to know the char code to see that the bound and the chunk length agree. Writing ENCRYPT_MODE and 117 keeps the behavior exactly the same and makes that agreement visible.

I could pull 117 out into a named constant. For now I'm keeping the edit narrow and literal, in line with the other utility classes, where raw ints are being swapped for Context, Gravity, Color and Toast constants. The loop logic and chunk boundaries stay as they are. A test should check that encrypting input longer than 117 bytes still splits into the same blocks and decrypts back to the original.